The auto-OCO order ticket hardcodes its volume and max-show stepper limits as 0 to 100000, and the plain OCO ticket does the same. The limits should come from one shared definition of allowed order volume, so every ticket applies the same bounds and a future change to them stays consistent.

In OrderTicketViewAutoOCO, the initial setup sets volumeStepper and maxShowStepper to a range of 0 to 100000 with a step of 1, written as literals. OrderTicketViewOCO sets the same two steppers to the same literal range. Nothing ties these copies together, so if the allowed order size changes in one place, the other tickets drift. I will point both steppers in both OCO views at OrderTicketView.MIN_VOLUME and OrderTicketView.MAX_VOLUME. Those constants probably already exist on OrderTicketView or are being added there, and that needs checking. I am keeping this narrow. The price steppers keep their own ranges: 0 to Integer.MAX_VALUE in the auto-OCO view, and the full int range in the OCO view.

The step stays at 1. If the constants keep the values 0 and 100000, the steppers behave exactly as before. The comment in the OCO view that cites "0..100000" should probably be updated to refer to the shared limits instead. A test should check that both views' volume and max-show steppers accept exactly MIN_VOLUME through MAX_VOLUME and clamp values outside that range.